Selecting a policy group as the main server doesn't work: connecting fails to produce a config because the writer only accepts a setup that has a plain "proxy" outbound. A group, though, is the "proxy" balancer over its members. Connecting to a group should build a working config in which traffic that matches no routing rule is balanced across the group's members.

Today the config writer gives up and returns null whenever no outbound is tagged RoutingConfig.TAG_PROXY. When the main server is a policy group, its members are written as outbounds and a balancer carries the "proxy" tag, but no single outbound does. So the check rejects a perfectly valid config. I'll compute whether any balancer's "tag" equals TAG_PROXY, and only return null when there's neither a proxy outbound nor a proxy balancer. Dropping the check entirely would be wrong, since a config with nothing to route to should still fail.

The second problem is the default route. The core sends unmatched traffic to the first outbound, not to a balancer. With a group as main, that would quietly pin traffic to one member, or worse, to whatever outbound comes first. Inside the existing balancers.isNotEmpty() branch I'll append a catch-all field rule with network "tcp,udp" and balancerTag TAG_PROXY. It goes at the end of config.routing.rules so the user's own rules still win. The observatory setup stays as it is. A test should connect to a saved group and check that there is a single balancer tagged "proxy" with the right strategy type and fallbackTag, and that the member and fallback outbounds resolve to the expected addresses.